The SDK adapter's lifecycle and callback methods name their Activity parameter `unityPlayerActivity`. That implies the code only works with Unity, even though it accepts any Activity. This naming runs through the activity stub, the exit interface and its implementation, and the extra-data listener and its implementation. It misleads integrators and maintainers. The parameter should get a neutral name everywhere, with no change in behaviour.

In `XMActivityStubImpl`, the overrides `onResume`, `onPause`, `onStop`, `onDestroy` and `onActivityResult` each take `Activity unityPlayerActivity` and pass it to the superclass. Resume, pause, stop and activity-result then call the matching `SQwanCore` method. `onDestroy` only calls super, as its comment says. The same parameter name appears in the `XMExiter` and `XMExtDataListener` interfaces and in their implementations. `XMExiterImpl.exit` passes the Activity to `SQwanCore.logout`. Nothing in these methods depends on Unity, so the name is a leftover that makes the API look engine-specific.

I'll rename the parameter to `activity` in every signature and at each place it is used: the super calls here and the `logout` argument in the exiter. Parameter names are not part of Java method signatures, so the overrides still match their base methods and callers need no changes. That is why a plain rename is enough and no new wrapper or type is needed. I must catch every use inside the bodies, including the `final` parameter captured by the anonymous `SQResultListener`, so nothing still refers to the old name. It is also worth searching the project for other `unityPlayerActivity` parameters. No behaviour changes, so the real check is that the project compiles and the existing lifecycle forwarding still reaches `SQwanCore` as before.